The settings tabs talk to the TPMS device with bare integer request codes such as 5665, 49184, 6945 and 7168. They appear both in the calls that send requests and in the reply handler's switch. Nobody can tell from the code which message a number means. The same code shows up in several tabs, and a typo would go unnoticed. I want every request and reply code in these fragments to be written by a meaningful name that all tabs share, so the protocol is readable. What goes over the wire must not change at all.

Right now every `Utils.bSend` call in this tab passes literal ints in its code array. Examples are 5409 and 5665 for ready and go, 49152 and 49184 for the LNO change, and 7680, 7696 and 7936 for the mode change. The repeater write steps use 6144, 6160, 6176, 6192, 6912, 6945, 7168, 7184 and 7185. The reply handler in `cHandler` switches on `msg.arg1` against the same literals. The `onResume` reset sends 5120, 5136 and 5376 when the tab is at position 1. Sibling tabs repeat many of these numbers: 49152, 7680, 7696 and 5120 also turn up in Tab11 and Tab21. Tab23 even writes some of them in hex, with 0x2010 and 0x1e10. So the same message has several spellings and no name.

The fix is one shared set of named protocol constants in the ble package, imported by each fragment. Every literal gets swapped for its name. I name each one after the message it stands for, using a TpsSet_ prefix: `TpsSet_ReadChange_T1_Go`, `TpsSet_ReadChange_LnoChange_T1`, `TpsSet_WriteRepeater_TrailerStatus` and so on. A constant used by several tabs, such as `TpsSet_ReadChange_ModeChange`, then has one definition. I could have added private static finals inside each fragment, which is closer to how the code is laid out now. But that keeps the duplication across tabs and still lets two tabs disagree about a value. One shared home is the point.

The main risk is getting a value or a name wrong, since the change is meant to be purely cosmetic. Several codes differ by one: 49440 and 49441, 7184 and 7185. Continue_T1 versus WriteRepeater_T1, and T1Main versus T1Sub, must not swap. The multi-code sends must keep their order, because the arrays are parallel. So 49441 then 6144 stays WriteRepeater_T1 then WriteRepeater_Disp1, and 7184 or 7185 stays paired with Disp2 (6912). The reply cases must match the send side exactly. For example, the 6192 case's follow-up request must be the same TrailerStatus code that the e76 button sends.

Switch labels in Java need compile-time constants. So the fields must be `static final int` set from literal expressions, not computed at runtime. Otherwise the `case` lines will not compile. The compiler also helps here: if two names in one switch ended up with the same value, the duplicate case labels would fail to build. Distinct values alone would not catch a wrong mapping, though.

Some comments in the handler still quote raw numbers, such as "read back with 49408", "resets with 5376" and "Unlike 6160 and 6176". I leave them alone. They stay correct as long as the constants keep those values, and they still help anyone reading a BLE log. The log strings passed to `bSend` don't change either. The other tabs (Tab11, Tab21, Tab23 and more) need the same swap so that no literal spelling is left. Tab23's hex literals need to map to the same names as their decimal twins; 0x2010 is 8208, which is `TpsSet_WoLnoGo` in Tab21.

A test should pin each constant to its current numeric value, one assertion per name, so later edits can't shift the protocol without notice. Ideally it would also check that the values in the set are distinct. Beyond that, the app should send the same bytes as before for ready, go, LNO change, mode change, the repeater write sequence and the `onResume` reset. A quick check against a device or a captured log would confirm that.